Our click listeners bind their launched coroutine jobs to the clicked view through a helper that lives on a class named NestedScrollView. That name suggests a scrolling widget and misleads anyone reading a click handler. The helper should sit somewhere whose name matches its purpose. Behaviour must not change.

Today ClickListener, in the family.view package, launches a job in its onClick. It then calls NestedScrollView.`K0$XI`(job, v), which, as the comment there says, ties the launched job to the clicked view. Many other listeners make the same call, including GiftSelectedHandler, the group chat listeners, the tab listeners and the comment listeners. The problem is only where the helper lives. A reader who sees NestedScrollView in a click handler expects scrolling code, not job binding.

I'm moving the helper to a holder whose name says what it does, ViewClickHelpers in com.galleza.windmoon. Its signature and the unclear name `K0$XI` stay as they are, so every caller only needs a new import and a new qualifier. Renaming the method as well would spread the change further for little gain. I still need to check that no other code uses NestedScrollView for this helper. A test should confirm the job is still bound to the clicked view after a click, just as it was before.